The delete confirmation dialog's view-binding class no longer matches its activity. The activity now keeps a select icon, a cancel button, a delete button and a close area, and handles taps through its standard click handler. The binder still looks for a title, a "delete source" row, an older delete field and a separate click method, none of which exist any more, so the module does not build and the dialog cannot open. The binder should wire up exactly the activity's current views and route every tap to the activity's click handler, keeping the double-tap protection.

Right now the binder assigns `mTvTitle` from `tv_title`, `mLlDeleteSource` as a LinearLayout from `ll_delete_source`, `mTvCancel` from `tv_cancel`, `mTvDelete` from `tv_delete`, and `mViewClose` as a RelativeLayout from `view_close`. Four of those views get a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The activity has moved on. It implements View.OnClickListener and has the fields `mViewClose` as a plain View, `selectIcon` as an ImageView, and `mTvCancel` and `deleteView` as TextViews. It has no title field, no LinearLayout row, no `mTvDelete`, and probably no `onViewClicked`. The binder therefore references members that no longer exist.

The fix is to bring the binder into line with the activity instead of adding the old members back. The selectable element is now the icon `iv_sel`, so I bind that to `selectIcon` as an ImageView and keep it clickable. That way tapping the icon still toggles the "delete source" choice, which the old row used to handle. `tv_delete` goes to `deleteView`. `view_close` only needs to be a View now, so I assign it directly and drop the cast to RelativeLayout. That also means the layout is free to change its container type. The title is no longer bound at all. Every listener calls `target.onClick(v)`, and the activity tells the four views apart by id, so the class comment should say onClick instead of onViewClicked.

There is an access problem too. These fields used to be private in the activity, and the binder sits in the same package and writes to them directly. So the activity has to declare them package-private. `deleteType` can stay private because the binder never touches it.

I am keeping the holder variable `viewLlDeleteSource`, even though it now holds the icon view. Unbind probably clears listeners through these holders, and renaming the variable would mean editing that part for nothing. The name is slightly misleading, but it does not change behaviour. The debouncing stays on every view, so a quick double tap still can't run delete or cancel twice.

A few things still need checking. The dialog layout has to contain `iv_sel`, or `findRequiredView` will throw when the dialog is created. The activity's onClick switch has to cover `iv_sel`, `tv_cancel`, `tv_delete` and `view_close`. Nothing else should still read `mTvTitle`, `mLlDeleteSource` or `mTvDelete`. If the activity sets the title text itself, it now has to look up that view on its own. In unbind, I null `selectIcon`, `mTvCancel`, `deleteView` and `mViewClose`, and I remove the nulling of the old fields.

A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should click each of the four views and check that `onClick` receives the matching id. It should also confirm that a second click before the first one is handled gets dropped. Finally, it should check that unbind nulls the fields and that calling unbind a second time throws "Bindings already cleared."